The download manager's names do not match what the code does, and this keeps causing confusion. Tasks that finish downloading are stored in a "failed" queue. The offline importer then pulls them from there. The callback that shows a "download complete" toast is called onRetry. The callback that opens the loading dialog is called onPause. A method named hasPendingTasks returns true when the pending queue is empty. Callback implementers and readers are misled about when each hook fires. Rename everything to describe its real meaning, and keep runtime behaviour exactly as it is today.

Today, when the worker-side handler gets MSG_FINISH, it offers the task to failedQueue. It then calls hasPendingTasks(), whose body is CollectionUtils.isEmpty(pendingQueue). If that is true, it starts the scheduler and calls dispatchRetry. The offline worker thread calls pollFailed to take those tasks one by one and import them. So that queue holds finished downloads, not failures. onRetry is the point where every download is done. On the scheduler side, MSG_PAUSE sets paused and calls dispatchPause. The implementers treat that as the start of processing: the logger prints "offlineProcessStart" and the menu callback shows a loading dialog. In onRetry they print "offlineDownloadSuccess" or dismiss dialogs with a "下载完成" toast.

The cause is naming, not logic. The flow is consistent: finished downloads are collected, and once nothing is pending the offline step runs and success is reported. Only the labels are wrong. So I rename failedQueue to downloadedQueue, clearFailed/pollFailed to clearDownloaded/pollDownloaded, and hasPendingTasks to noPendingTasks. In the callback interface, onPause becomes onProcessStart and onRetry becomes onDownloadSuccess. The dispatch helpers are renamed to match.

The code invites a tempting alternative: flip the body of hasPendingTasks so it matches its name. That would invert the condition in the MSG_FINISH branch. The scheduler and success callback would then fire while work is still pending, which changes behaviour. Renaming the predicate keeps the check exactly as it is. In the same way, I could have left onRetry alone and added a comment. But the interface is what implementers code against, and a comment does not stop the next person from wiring retry logic into it. The paused flag and the MSG_PAUSE constant keep their names in this pass. Whether they should follow needs a separate look, because the flag also gates other dispatches.

Behaviour that must stay fixed: dispatchDownloadSuccess still returns early while paused, just as dispatchRetry did. The process-start dispatch is still always delivered. resetQueues still clears the pending queue and the downloaded queue. I update the Javadoc on the paused field, the dispatch comment and the pauseAll comment to use the new terms. I leave the claim that the error handling empties both queues as it stands.

Renaming interface methods breaks every implementer. DownloadCallback has to change together with the logger, both download listeners and the menu callback. TaskQueue and the offline worker thread that polls it must change too, along with its class comment. Other implementers or callers elsewhere in the project probably exist. The compiler will flag every missed override or call, so I rely on a full build to find them.

A test should pin down the behaviour around the renames. After MSG_FINISH with an empty pending queue, pollDownloaded returns that task. The scheduler is started, and onDownloadSuccess fires once per registered callback. With tasks still pending, the task is queued but no success callback fires. While paused, the success callback is suppressed. The process-start callback is delivered on the scheduler's MSG_PAUSE. resetQueues leaves pollDownloaded returning null.